The favourites tests are too loose in two places. The sort-preference test checks only which rows come first, not the full order. With stops first, it accepts the two stops in either order. With buses first, it looks only at the top row. Nothing checks that the favourites panel reopens in the expanded or collapsed state the user left it in, or that collapsing it is remembered. I want the exact row order pinned for both sort settings, and the panel's remembered state covered, so regressions in either show up.

Today `sortPreferencePutsStopsOrBusesFirst` saves two stops and a bus and calls `homeWith(3)`. It sorts and reverses the first two rows before comparing them, so it only checks that the two stop names are there. It then checks that "2" is third. After switching `sort_favorite_key` to "0", it checks only that "2" is at index 0. The intended order is stops by name, then buses by number, which puts "Ghim Moh Int" before "Holland Village". I'll assert the whole list for both settings: "Ghim Moh Int", "Holland Village", "2" with stops first, and "2" followed by the two stops with buses first. That also checks that the stops keep their name order when the buses lead. If the app doesn't already sort stops by name, this will catch it, and that still needs a look.

For the panel, I set `expand-favorites-key` to true before `app.launch()`. I then take the `MotionLayout` that is the parent of `favoritesPanel`. Under Robolectric the motion probably only advances as the layout draws, so inside each `waitFor` poll I draw the panel into a canvas backed by a bitmap. First I wait for `currentState` to reach `R.id.end`. Then I call `transitionToStart()` and wait until the preference reads false. I read it with a default of true, so the wait only passes once false has actually been written.

I drive a real transition rather than jumping straight to a state. Jumping would probably skip whatever transition callback saves the state, and the test would stop covering that save. This needs imports for Bitmap, Canvas and MotionLayout.